The Robolectric tests have grown their own private helpers in each test package. There is a sound-side helper for tabs, layout and the crop sheet, a Discover-side screens helper, and separate media-probing retriever shadows and media utilities for the editor and sound tests. Every test also repeats the same setup by hand: mounting external storage, granting permissions, marking the startup notice as shown, and reading the next started activity without checking which one it is. The grab-music tests should use one shared set of test helpers like the other suites, so the tests read the same way and fail with a clear message when the wrong screen opens.

Right now each test in the grab-music test class sets up the phone by itself. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants some mix of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The first test also writes PREF_STARTUP_NOTICE_SHOWN into shared preferences before building MainActivity. It uses package-local helpers: Sounds.tab, Sounds.layout and Sounds.cropSheet, a ProbingRetriever shadow, and an unqualified Media. To move between screens it takes shadowOf(activity).getNextStartedActivity() and, at the end, compares the component class name by hand. The challenge, editor and Discover tests carry their own copies of the same ideas. ChallengesTest even keeps a private measure-and-layout method.

The cause is drift, not a bug. Each package grew what it needed, so there are now two retriever shadows, ProbingRetriever and ProbedRetriever, and several Media, PhoneMedia and Screens classes that overlap. Any change to how the app starts, such as a new first-run preference, has to be fixed in every test. I want these tests on the shared helpers in the testing package: Storage.ready for the phone's storage, Screens.openMain to reach MainActivity past the startup notice, Screens.started to take the next started intent and check its target class, Screens.fragment and Screens.shownFragment to find a fragment, Screens.layout to measure a list, and Media and ProbedRetriever from the same place.

I could just lift Sounds into the testing package as it is. But cropSheet really just means "the ChooseAndCropAudioFragment that is showing", and the Discover suite needs that same lookup. So a general shownFragment(activity, class) is the better shape, and it makes the test name the fragment it expects. The same goes for started(activity, class). It replaces the hand-written class-name assertEquals and also guards the SoundListActivity hop in the first test, which today would silently build from whatever intent came next.

Because all three tests need storage and RECORD_AUDIO, those move into a @Before. CAMERA stays in the grabbed-music test, since only the recorder hop needs it, and setCanDrawOverlays stays per test because the tests want different values. WRITE_EXTERNAL_STORAGE is no longer granted by hand. I should confirm that Storage.ready covers whatever the app checks for storage access on the SDK the runner uses. If it doesn't, the withoutOverlay test could fail at the save step. I also need to check that Screens.openMain marks the startup notice as shown the way the removed preference write did, or a dialog could cover the drawer click.

The other suites need the same move: DiscoverJobsTest switches to the shared Screens imports and ProbedRetriever, and ChallengesTest drops its layout helper and Robolectric plumbing. After that, the package-local Sounds and ProbingRetriever, and the old editor and sound copies of Media and PhoneMedia, should have no users left and can go. I'll look for any remaining references before deleting them. Import order gets tidied along the way, and the unused Environment, ShadowEnvironment and import-order noise go too.

What the tests should still pin down is unchanged. After a grab, the Grabbed tab shows one more item than saved before. Choosing it and confirming the crop finishes SoundListActivity and opens RecordVideoActivity. The SELECTED_AUDIO_PATH file lasts MicRecorder.SECONDS seconds, within 300 ms. The notification path and the close-before-recording path should keep their current assertions. Any failure should now point at the wrong activity or a missing fragment, not at a null intent.